The app-wide static state kept on GuideDonner is hard to work with because most of its fields, and the accessor for the application context, have names that say nothing about what they hold. The reader screen and several other classes read and write them for orientation tracking, ad gating, the back-press exit dialog, the "reader is visible" flag, a reader open counter and the notification-launch flag. Anyone touching that logic has to trace every use to learn what a field means. Each field and the accessor should have a name that states its purpose, with behaviour left exactly as it is.

The reader activity, GraisseLarche, leans heavily on statics from GuideDonner whose names are unclear. In onCreate it compares the current orientation with pobeissSevrat, where 0 means nothing is recorded yet, and a mismatch sets needsReload so onResume skips the full-screen ad. Ad preloading and the native, banner and Facebook loaders check kpremierDedom or llauteMajeste. On back press it increments zlecriSenric, and once that reaches 10 or more it shows the exit dialog, whose buttons reset the counter to 0. It sets rlorphelSuismoi to true in onResume and to false in onPause, onStop, onDestroy and the exit path. It also sets fvoyagePorti when opened from "Daily" or "Remember", and increments fsubsiJurera on every open. The comments around this code already describe each field's role, but the names don't, so a reader has to hold a mental map.

I intend a pure rename with no change in behaviour. The names are lastOrientation, admobEnabled, facebookEnabled, backPressCount, readerInForeground, openedFromNotification and readerOpenCount. In GuideDonner, lgerasenCouler becomes verseRetryCount, and the context accessor becomes getAppContext. A few local variables in GuideDonner.onCreate also get plainer names, currentProcessName and splashSetting. A variable called getCurrentProcessName reads like a method, and splashId is not an id. I considered going further and hiding the fields behind getters and setters, or grouping the ad flags into their own holder. That would improve encapsulation, but it touches every call site in a way that can change semantics. A straight rename keeps every comparison, increment and reset identical, which makes it easy to review. Tightening access can come later, on top of readable names.

Every reference has to move together or nothing compiles. That covers this activity, IsaacLamert (the back counter reset, the Daily flag and its ad rotation), NouveaEncor's initAdmob, initFacebookAds and loadNotificationImage, and GuideDonnerTest. Further files probably use these statics too, and a project-wide search for each old name is needed. Javadoc and inline comments that mention the old names also have to change, for example the note on tryAdmobBanner and the docs on the init methods. The compiler will not catch stale names in prose.

The edge cases are about keeping the logic intact. The orientation sentinel stays 0. The exit threshold stays at 10 or more. The "no" button still resets backPressCount before calling super. The foreground flag must still be cleared in every place that cleared it before, including the exit button in the dialog. The ad flags keep their default of false, and initAdmob and initFacebookAds still switch them to true. I should also check whether anything reaches these members by string, through reflection or a keep rule. That seems unlikely, but a rename would break it silently.

For testing, the existing GuideDonnerTest already pins the important parts once updated. It asserts that getAppContext returns the application, and that admobEnabled and facebookEnabled are both true after start-up, alongside the alarm and push-token checks. Beyond compiling, the suite should pass unchanged. If I add anything, a test that the back counter opens the dialog on the tenth press and returns to 0 after a button tap would guard the most stateful of the renamed fields.